The item id constant, the number of ids per type table, is named `one` even though it holds 100. Readers take `item.one` to mean 1, and the class doc says "times one". Give it a name that says what it is, so id arithmetic reads correctly.

Today `item` keeps a static `one = 100`. `getItemInfo` splits an id with `itemID / one` to get the type table and `itemID % one` to get the entry. Callers elsewhere do the same thing, for example the bag handling and `useItem` in the canvas, which compute the type as `itemID / item.one`. The name reads as the literal 1. That makes the class doc ("type table times one") wrong as written, and any division by it looks like a no-op. I'll rename the field to `idsPerType` and keep its value at 100, so ids like 400 still mean the first item of type 4. I'll also fix the doc sentence.

Since the field is package-visible and static, every external reference has to move with it. That includes the `item.one` uses in the canvas. Comments that mention `%100`, like the one on `monster.getItemArrayID`, should also name the field. I'm doing this as part of a broader naming cleanup alongside those files. This is a pure rename, so behaviour should not change. A quick check that 400 resolves to type 4, index 0 is enough.